Today the start-up run only prints the root UI state once it changes from the initial one. That says nothing about which screen the app actually lands on, or what that screen's view model holds. After the state changes, the run should also report the navigation host's current route and each feature screen's UI state, so a run shows where the app really ends up.

Right now the waiting loop polls the root `uiState` until its value differs from `shown`, prints "State: …" and returns. Otherwise it sleeps 20 ms per pass and throws an AssertionError if the state never moves. That tells me the root state changed, but not what the navigation host chose. The host composes only after the main looper runs. So after printing the state I add a step that idles the looper for up to 50 passes of 20 ms each, and stops as soon as `w4.d0_2.last` holds a controller whose `current()` is non-null. This is the same hook the new navigation test waits on. If nothing appears within those passes, I print "Route: null" rather than failing, because this is a diagnostic run and not an assertion.

Next I walk the activity's `ViewModelStore` by key. I keep only models whose class name starts with `com.ralrorix.nocta.feature.`, which leaves out the main and library view models. For each one I call `getUiState` reflectively and read the StateFlow value. A model with no such method is printed as itself. The route value itself, such as onboarding versus subscriptions, is pinned by the separate navigation test.